The text layout class is known by several names, and one of them, NearbyLayout, sounds like part of the nearby-places search. Line-segment lookups in the text boundary finder depend on that name. Other callers, such as the cursor-scrolling action, the explore-map label placement and the route-map label drawing, are moving to a single measured-text type. This finder must read line data from that same type, or line navigation breaks when its target is one. Character, word and line boundaries should behave exactly as they do now.

For any classId other than 0 or 1, TextBoundaryFinder treats its target as a laid-out text and casts it to NearbyLayout. Going forward, it finds the line at an offset through paragraphs.lineAt and stops once the line index reaches paragraphs.lineTotal. It then fills a pair from directionalOffset of that line, adding 1 to turn the last offset into an exclusive end. Going backward, it clamps n above the text length to lineAt(getText().length()). directionalOffset gets the start of line n, asks directionOfParagraph for that offset, and returns the line start when the paragraph runs against the requested direction. Otherwise it returns the last offset of the line. The class comment also names NearbyLayout as the line source.

The layout type is being unified under the name MeasuredText, so these casts would fail or point at the wrong type. I plan only to rename the type in every cast and local, and in the class comment. I am not changing the segment logic. A wrapper or an interface over both names would keep the confusing name alive for no gain. I still need to check that MeasuredText provides paragraphs with lineAt and lineTotal, plus startOfLine and directionOfParagraph, with the same meaning. Any other place that builds a TextBoundaryFinder for lines, or passes it a target, probably needs the same update.

A test should keep the edge cases fixed. An empty text gives no line segment. A negative n going forward starts at line 0. An n past the text length going backward clamps to the last line. A line index at lineTotal returns nothing. Mixed-direction paragraphs should pick the start or the end of the line in the same way as now, and the exclusive +1 end should be kept.